RenderBuffer exposes its internal LUT Preferences as a public field, so outside code, including the colour LUT test, reaches in to read and rely on a private tuning detail such as the mid-gray exponent. That coupling should go: the LUT's own settings should stay encapsulated, and tests should check only the LUT output.

RenderBuffer keeps a Preferences instance for the LUT's own settings, and per its comment the LUT's gamma stays 2.2, separate from the output gamma in HdrState. Right now that field is public and annotated @JvmField, so Java callers can read it directly. The HDR Lab test in ColourLutTest does this: it holds on to the RenderBuffer only so it can assert buffer.prefs.midGrayExponent equals 2/3. That ties the test to internal tuning rather than to observable behaviour.

I'll make prefs private and drop @JvmField. I'm not adding a getter, since exposing it read-only would keep the coupling. In the test, the mid-gray exponent assertion goes, and the buffer local becomes unnecessary, so lut comes straight from new RenderBuffer(settings).activeBuffer. The white and black entry checks stay and still pin down the LUT output. Other code that reads prefs from outside probably exists and still needs a look before this compiles.